In the Retrofit API interface, some method parameter names do not match the request keys they send. generatesotp sends id_number through a parameter called code. getfieldrpt and getunitfieldrpt send DateTo through a parameter called Date. getunit sends ClientId through a parameter called Empcode. Readers have to rely on explanatory comments to avoid passing the wrong value. Parameter names should match their keys so call sites read clearly, and the comments should no longer be needed.

Each annotated parameter in this interface sends its key from the annotation, such as @Query("id_number") or @Field("DateTo"), not from the Java parameter name. That means the mismatches do not change any request today. They only make the interface harder to read. Empcode on getunit is the worst one, because it suggests an employee code when the server receives ClientId. Date on the two GetFieldrpt methods sits right beside DateFrom and looks like a different concept. The javadoc comments exist only to warn readers about these mismatches. Once the names line up with the keys, the comments say nothing new, so I'll delete them instead of keeping them in sync.

Java parameter names are not part of a method's signature for callers. Every existing call site passes values by position, so no other file needs to change, and the annotation strings stay exactly as they are. I don't want to touch the key strings themselves, because those are what the backend expects. I should check that none of the renamed parameters now clashes with another parameter in the same method. DateTo, ClientId and id_number are each unique within their methods. A test would record the outgoing requests and assert that the keys and values stay the same. For example, getunit should still send ClientId with the passed int, and both field-report calls should still send DateTo.